The pricing page models and shared UI helpers use awkward, inconsistent names: a page's heading is called a screen name, item ordering is called priority, and the theme and analytics helpers carry app-specific prefixes. Rename these to neutral names (page title, item index, theme colors and typography, and the screen-view name). Screens like the plans feature list must keep rendering exactly as they do now.

The plans features code builds its preview data as a PageProperties with a `screenName` and four PageItemTitle entries that carry a `priority`. Those values are deliberately out of order (1, 2, 4, 3), so list order and ordering value differ. PlansFeatures walks `properties.items` directly and draws one row per item in list order, without sorting. With the model moving to `title` and `index`, the preview has to follow, and I will update its doc comment to match.

The items collection is probably typed more broadly now and can hold more than title entries. PlansFeatures reads title content, so I will narrow the loop to PageItemTitle with `filterIsInstance` rather than cast each element. That skips other item kinds instead of crashing on them. Rows still follow list order and are not sorted by `index`. The existing comment there still says "priority", so it is stale and worth rewording.

The other renames (the `name` argument to TrackScreenViewEvent, `AppTheme.colors`/`typography`, the button's `text`) are mechanical across callers. A test should check that the preview shows four rows in declared list order, and that a mixed item list renders only the title entries.